DeviceAlertHelper only groups stateless helpers: date and day-list formatting and parsing, error-message lookup, chart limit lines, bar position math and add-device/card-state reporting. Yet every Kotlin caller must still go through the DeviceAlertHelper holder and import the holder instead of the function it uses. That adds noise to the reminder form, chart, wizard and alarm code. The helpers should be callable and importable by their own names from Kotlin, with unchanged behaviour. Any Java code should still reach them under the DeviceAlertHelper name, so nothing outside Kotlin breaks.

Right now ReminderFormFragment calls DeviceAlertHelper.parseDaysOfWeek on the alert_days argument, with a missing list turned into an empty one first. It does the same on the repeat-screen result. It uses DeviceAlertHelper.formatAlertDate for the date hint, both at setup and in the DatePickerDialog callback, and DeviceAlertHelper.getErrorMessageResId in showError. Callers in other packages import the DeviceAlertHelper holder itself. The file's own header says that, apart from those that register a bottom sheet, the remaining helpers are pure calculations with no shared state, so the holder only adds a qualifier and gives no grouping of state.

My plan is to make the helpers top-level functions in their existing file and add @file:JvmName("DeviceAlertHelper"). The generated JVM class then keeps that name, so Java callers still write DeviceAlertHelper.method. I prefer this to keeping the holder and only trimming imports, because unqualified top-level calls are the usual Kotlin form for stateless utilities. If the holder is an object without @JvmStatic today, any Java caller going through INSTANCE would break, so those call sites probably need a look. In ReminderFormFragment the unqualified calls probably need no new imports, because the fragment likely lives in the helper's package or a nearby one. Classes in other packages, such as ThermostatActionHandler, LedColorModesCallbacks and the Zigbee/Matter hooks, switch to importing the specific function.

One risk comes with unqualified names. If BaseDeviceFragment or another receiver in scope has a member called formatAlertDate, parseDaysOfWeek or getErrorMessageResId, that member would win over the top-level function without warning. I need to check this in the fragment and in ReminderInputCallbacks. The same goes for createLimitLine inside PropertyHistoryChartUpdater. The remaining Kotlin callers of any helper, in files beyond the ones I change, must also be found and updated, or the build will fail.

Tests should confirm that behaviour stays the same. parseDaysOfWeek on an empty list should still give the same empty selection. formatAlertDate should give the same hint for a given date. getErrorMessageResId should map errors to the same resources. A build that includes any Java users of DeviceAlertHelper is also a useful check.